ActiveHolder, the row for one active-list entry, and several sibling list holders refer to the arms framework's base application, base holder, image loader and image config through short, unclear names such as d, g, c, h and a(). Nobody can tell from the source which framework pieces these are, and the code does not line up with the framework's descriptive API. The holders should use the framework's own readable names, such as BaseApplication, BaseHolder and ImageLoader, and must keep behaving exactly as they do now: same price text, same picture URL and placeholder, same release order.

ActiveHolder extends g with the entry type and casts the application context to d. It reaches the image loader through app.a().e(). Binding happens in a(data, position): the price goes in as the yuan sign followed by StringUtils.formatPrice, and, when there are attach files, it calls imageLoader.a with a config built from h.l(). That builder gets imgIcon, R.drawable.default_img and the fixed base URL joined to getAttachFiles(). The overridden a() releases the holder: it calls imageLoader.b with a config that carries only imgIcon, then super.a().

The problem is naming, not behaviour. Every call is single-letter, and h's builder uses the same a() name for the view, the placeholder, the URL and the final build, told apart only by argument type. I will map each one to the framework's descriptive member. d becomes BaseApplication and g becomes BaseHolder. c becomes ImageLoader, with a and b becoming loadImage and clear. h becomes ImageConfigImpl: l() is builder(), the view, int and String overloads are imageView, placeholder and url, and the trailing a() is build(). On the application side, a() is getAppComponent() and e() is imageLoader(). The holder overrides become setData and onRelease. I am renaming references only, with no wrapper or adapter, so the argument order and values stay exactly the same.

The same mapping has to go into the sibling holders, including DetailRecommendHolder, GoodsImageHolder, SecondAdapterHolder and SettleCouponHolder. GoodsImageHolder and SecondAdapterHolder also type their component field as a_2, which becomes AppComponent. In SecondAdapterHolder, the builder's b(true) maps to isCenterCrop(true). Each holder's quirks stay as they are: GoodsImageHolder uses the attach file value as the whole address and takes its context from the image view. The order in onRelease also stays: the clear request for imgIcon is issued before the superclass release. The inline comments that still mention d and super.a() need a look afterwards.

Every mapping has to land on the right overload, so a test should pin the bound data, not just compile success. For an entry with attach files, it should check that the price text and the requested URL, base plus attach file, are unchanged and that default_img is the placeholder. It should also check that releasing the holder clears imgIcon before the base release runs.